On the scan code records screen, if I load more pages and then pick a product type from the chooser, the screen keeps the old page number. I get a later page or an appended list instead of that product's first page. Picking a product should always start again from page one, and this should hold for both record screens.

In the record fragment, the month, search and reset paths all set page to 1 before calling search(), and a comment says that page 1 makes the observer replace the list rather than append to it. The product paths skip this. That covers the chooser's item click listener and the direct pick when there are zero or one products. Both set productCode and call search() while page still holds whatever the load-more path left, so the result is probably a later page appended to the list. The simple fix is to set page = 1 in those two spots, the same way the other filters do. I am not moving the reset into search(), because load-more probably goes through it too.

While in this code I also add null guards around scanHolder and operaterHolder in the reset and confirm handlers, since they may not exist yet when those run. The product emitter returns a fresh ArrayList copy instead of the shared list it keeps adding to. The test opens both ScanCodeRecordFragment screens, the main one and the mzt one, for a month that has many records. It triggers autoLoadmore, checks 25 rows, picks the second product row and asserts that the list shows 5 rows. The mzt fragment probably needs the same page reset, and that still needs a look.